The remove action on a gift card row does not remove anything. It opens the card's barcode/info screen instead. Users who trigger removal should see the card deleted directly, with no confirmation dialog, the same deletion as the confirmed delete flow, so the action does what its name says.

RemoveGiftCardAction's invoke currently calls viewModel.getCabinetNavigator().openGiftCardInfo with the card's id. That means it navigates to the barcode screen, and its doc comment even describes it as the QR-button action. The behaviour doesn't match the class name or what a remove action should do. I want it to delete the card by id with no confirmation step. DeleteGiftCardAction already runs the deletion once its dialog is confirmed, so the cleanest route is to construct a DeleteGiftCardAction with the same viewModel and giftCard and invoke it. That avoids reaching into the view model's deletion internals and duplicating that logic here.

I still need to check DeleteGiftCardAction's invoke. It should perform the deletion itself and not show its own dialog; otherwise this path would end up prompting anyway. I also need to check what the gift card mapper now wires to the QR button, since it probably relied on this action to open the info screen. A test should assert that invoking RemoveGiftCardAction triggers the deletion for the given card id and no longer calls openGiftCardInfo. The doc comment gets rewritten to match.